Two problems with the word lists. First, several lookups made while the dictionary is still loading can start more than one load, so the lists get read again. Second, adding a word the base or custom list already holds still records it as a user-added word. Removing it later then fails to exclude it. Wanted: only one load at a time, and adding a word that is already in a list changes nothing.

Right now startLoading spawns a thread that checks the plain `loaded` flag and calls loadWordLists with no coordination. If several calls arrive before the first load finishes, each thread sees `loaded == false` and reloads. This probably happens with the lookups issued during the first load. I'll make `loaded` volatile and wrap the check-and-load in `synchronized (WordSolver.this)`. A thread that waited on the monitor then sees the lists as loaded and skips the work. Any other code that takes the solver's monitor would now contend with a running load, and that still needs a look. A test should fire several isValidWord calls while loadSource is slowed, wait, and assert that loadSource ran exactly once.

The addWord condition is `(!base || !custom(word)) && !added`. It adds a base-list word whenever custom lacks it, and it checks custom with the un-lowered `word`. I'll require that none of base, custom or added holds `wordLower`. WordStore.addWord has the same gap: it puts list words into addedWords. It needs to check the solver's baseTrie and customTrie before adding. A test should add "cat", see that addedWords stays empty, then remove it and confirm it is excluded from plays and candidates.